The password-login flow test checks only that a wrong password gets rejected. It never checks the password field's own controls. The flow test should also confirm that the eye button reveals the typed password and that the clear button empties the field, so a regression in either gets caught.

Right now the test in AccountFlowTest switches from LoginWithCodeFragment to LoginWithPwdFragment. It types "wrong123" into pi_pwd, taps login and waits for the check-account-password toast. Nothing touches the input's clear or visibility controls. The pi_pwd widget appears to hold a container as its first child, with the EditText at index 0, the clear button at index 1 and the eye toggle at index 2. That layout is an inference about the custom view and still needs a look before I rely on those indices. No ids are used, so I reach the children by position.

First I type "typo" and assert that the input type carries the password variation bit. Then I click the eye, idle the main looper, and expect the input type to equal TYPE_CLASS_TEXT exactly. After that I click the clear button, idle again, and expect empty text. Because the field ends up empty, the existing "wrong123" entry and the toast check that follow still run unchanged. The field stays in plain-text mode afterwards, which should not matter for that check.